When an older home screen is destroyed after a newer one has started, as on recreation, it shuts down things that now belong to the newer screen. It closes the shared database, cancels the catalogue load and marks the activity as not alive. The newer screen then ends up without data. An older screen's teardown should leave the newer one working.

Today onDestroy closes the static database whenever it is open, cancels the static MainActivity.dataLoader and sets activityAlive to false, all without condition. Those statics are shared, and the newest MainActivity instance is the one that makes them. If a stale instance is destroyed after a new one has started, it closes the new instance's database and cancels its load. The old comment already warned that closing the database affects others holding MainActivity.database. The loader keeps a reference to its activity, so I can check whether dataLoader.activity is this instance. Only the owner closes the database, cancels the loader and clears activityAlive.

Cancelling searchTask stays outside the check, since it belongs to the instance. Resetting keyboardCheckPending also stays outside the check. A test should launch one screen and stop it, then build a second one while holding back its AsyncTask. It then destroys the first and lets the held load run. Afterwards the database is still open, activityAlive is true, counter is 0 and the grid is filled.